In this compose lambda, several shared types still carry short, opaque names: the font-weight holder referenced for label and initials text, and the density type saved and restored around the avatar ring drawing. Readers cannot tell what these values are without jumping elsewhere. The wanted outcome is for these references to use the descriptive names now used across the codebase, matching the route, car panel and screen lambdas, with no change in behaviour.

Today this file passes eg3.p as the font weight to c8b.b for the empty-state label, and again into the TextStyle2 built for the initials drawn on a marker bitmap. It also holds the draw scope's density in a local typed e62 while the bitmap's density, direction, canvas and size are swapped and later restored. Both names are unclear at the point of use. Other files already refer to these types by descriptive names, for example the fontWeight locals in the route and car panel code and the density read from lg1.h. This file has to follow, or it would still name types the rest of the project no longer uses. I keep the same static member p and the same field params.a. Only the type name changes, so the font weight, the text measurement and the save and restore of the four draw-scope fields all stay as they are.

I am not renaming anything else here, such as c8b, dqb or l8b. Those belong to separate renames and should be reviewed on their own. The save and restore blocks must still list the same four fields, and only the declared type of oldDensity changes. A full compile is the main check. I also still need to search for any leftover e62 or eg3 references in this file. A test or visual check should confirm that the empty label still renders with the same weight and that the initials stay centered on the marker exactly as before.